When the payment state manager schedules a timed task, it creates a fresh Timer each time but never cancels the one it replaces. The old timer and its thread keep running and can still fire stale tasks. Rescheduling should stop any previous timer first, so only the latest scheduled task runs.

In PaymentStateManager, both scheduling paths call setTimer(new Timer()) and then schedule a task on the new timer. The first path builds a timerTask inline. The second only schedules when delay > 0 and timerTask is not null. Neither path touches the timer being replaced. The first even has a comment saying any previous Timer is not cancelled. That orphans the old Timer, which still holds its background thread and any pending task, so a superseded timeout can still fire against the current payment state. I plan to call the existing cancelTimer() right before setTimer in both paths. I'm reusing it instead of writing a cancel-and-null inline so the cleanup stays in one place. I still need to check that cancelTimer() handles a null timer, because on the first call nothing has been scheduled yet.

In the second path, the cancel goes inside the delay/task guard. That way, an invalid delay or a null task still leaves the current Timer running, as its comment says. The first path's comment needs updating to say the previous Timer is cancelled. A test should schedule twice in a row and check that only the second task runs. It should also check that a non-positive delay or null task does not cancel a pending timer.